The HTTP response wrapper, the logging interceptor and the header-map helper are written against types and methods from a package called oO0, whose names (O0u3007888O, 〇o0008, O8〇〇O8OO and so on) are unclear. Nobody can tell what they mean. The code is also hard to reason about and hard to test with ordinary OkHttp tools such as MockWebServer or a hand-built Response. These classes should work directly with the standard okhttp3 Response, Request, Headers and Interceptor types. Their current behaviour must stay exactly the same: body reading, content-length and content-type handling, and header maps.

HttpResponseWrapper keeps the response and reads its body to a string once, in the constructor, but only when hasReadableBody says the body is readable. If reading fails, the error is logged and bodyString stays null. hasReadableBody returns false for a missing body. If there is no content type, it treats the body as readable when contentLength is not 0. Otherwise it checks the content type against the prefixes "application/json", "application/xml" and "text". getContentLength reports 0 for a missing body or a negative length. getContentType returns null when either the body or its type is missing. getHeaders builds a new map through HeaderMaps on every call.

The logic itself is fine. The problem is that every call goes through oddly named members of the oO0 types. I have to map each one to its okhttp3 meaning. The response type becomes Response, the body accessor becomes body(), the status accessor becomes code(), the single-header lookup becomes header(name), and the header collection becomes headers(). I could put an adapter in front of the existing types, but that keeps the unreadable names alive. I could rewrite the body handling, but that risks changing behaviour. So I switch the import and rename the calls one for one, and leave every condition, including the `!= 0` and `< 0` checks, exactly as it is.

This cannot happen in one file alone. HeaderMaps.toHeaderMap has to take okhttp3 Headers, using names() and values(x), or getHeaders will not compile. LoggingInterceptor has to implement okhttp3 Interceptor and use Request's body(), headers(), url() and method(). Other callers of the static, package-private wrap probably still pass the old type, so I need to check them. A few edge cases must keep their current result. An unknown length of -1 with no content type still counts as readable, because it is not 0. An application/octet-stream body is never pre-read. Because string() consumes the body, calling openBodyStream after a text body has been read probably gives nothing useful. That is how it already behaves, and I am not changing it here.

A test should build a Response by hand with a status code, a repeated header and a body. It should check that getStatusCode, getHeader and getHeaders give the expected values. A JSON body should be read into text. An application/octet-stream body should not be read. getContentLength and getContentType should report the expected values, including for a missing body. A separate MockWebServer test of LoggingInterceptor should check that JSON request bodies are logged in full and binary ones are masked.